The shared helpers on Splash go by names that tell a reader nothing: i_s_o_n, tz_r, sDBHPR, and elsewhere y_r_d and d_w_d_t. Every screen that checks connectivity, builds a server address, encodes a URL parameter, downloads text or writes to the local history table calls them by these names. Anyone reading those screens has to go back to Splash to learn what each call does. The helpers should carry descriptive names so the calling code reads plainly, and their behaviour must not change.

In this activity's background task, the connectivity check is Splash.i_s_o_n(context). When it returns false, nothing is sent and the result is "no". The post address is built from Splash.tz_r() plus q_r_l_c.in_doc2 and q_r_l_c.p_s. The history row is written through Splash.sDBHPR.m_q_sh_6_t_k. I am renaming these helpers on Splash to isOnline, getBaseUrl and databaseHelper, and y_r_d and d_w_d_t to encodeUrlParam and downloadText. This is a pure rename, so the rule that offline means "no" and the string concatenation stay exactly as they are. I also update the comment that names the check. I considered giving callers local wrappers instead, but that leaves the unclear names in place and spreads duplicates around, so I rename them once at the source.

The renamed members are shared, so every caller must change at the same time. Other activities, such as Bunker_vazni_ozgartirish, Uch_mahsulot_chiqarish and Press_sim_sarfi, call the same helpers, and there are probably more. I will search the whole project for each old name, including inside comments, and confirm that nothing still refers to them. The build is the main check. I am leaving m_q_sh_6_t_k and local names such as g_r_F_f_h alone for now. A test should check that the offline path still returns "no", that the assembled URL matches the old one, and that the history row still gets inserted.